The traveler card list no longer builds because its item binding no longer has the status icon and remove-icon fields it uses. Traveler cards must still show the visa status icon and hide the remove icon when the list is not editable.

Today TravelerCardAdapter reaches two views through the generated item binding. It passes binding.ivStatus to PodFieldHandler.Companion.setVisaStatusIcon along with the navigate state from overviewHandler.getMainNavigateState. In onBindViewHolder it sets binding.tvRemove to visible (0) when editable, otherwise invisible (4). The view ids in the item layout are probably being renamed, as they are in the profile detail layout. That would drop both generated fields, so this file no longer compiles. The status icon is now iconView and the remove icon is arrowIcon, so I point the same two calls at those names. The logic stays exactly as it is.

The main risk is matching the wrong element. I still need to check in the item layout that iconView is the status ImageView and that arrowIcon is the former remove control, not some other arrow. I also want to make sure no other code still uses the old names. A test should bind a non-editable adapter and expect arrowIcon to be INVISIBLE. It should also check that iconView gets the icon for the computed navigate state.